The empty fiat wallet screen has no action label that matches what the user can do next. Its button should read "buy" when buying is available, otherwise the deposit action, otherwise the verify prompt for users who are not fully verified, and be blank otherwise.

The wallet-empty contract now exposes title, description, action text and the verification flag as properties instead of getter functions. EmptyWalletViewModel already overrides `title`, `description` and `actionText` as properties. This view model still declares `isVerificationRequired` as a function returning `loading`, and it does not supply an action label here. I turn `isVerificationRequired` into a `val` with a getter and leave what it returns untouched. I also add an `actionText` getter that follows the same layered checks the description getter seems to use, so the label and the text above it agree.

The order matters. Buy comes first, then deposit, then verification. `buyAvailable` and `depositAvailable` look nullable, so comparing with `== true` treats "not yet known" as unavailable. For verification I compare `profileRepo.getProfile()?.isFullyVerified` with `== false`, so a missing profile falls through to an empty string and does not show the verify prompt. A fully verified user with neither buy nor deposit also gets an empty string. Tests should cover each branch and the null cases, including precedence when buy and deposit are both true.